OptionAdapter carries leftover noise. The bind method pulls System.out into a local that is never used, which keeps an otherwise pointless PrintStream import alive. The create method stores the new holder in a variable only to return it. The adapter should read cleanly and behave exactly as it does now.

After the selected/unselected styling branch, the bind method assigns System.out to a PrintStream local named out and never uses it. It has no effect at runtime, and it is the only reason java.io.PrintStream is imported. The fix is to delete that statement and the import together. I am not swapping it for real logging, because nothing here writes output or seems meant to. Likewise, onCreateViewHolder builds an OptionViewHolder from itemLayoutView into a temporary and returns it straight away, so returning the new holder directly is equivalent.

None of this changes behaviour. Inflation through StringUtils.inflate, holder construction, and the background and text-colour logic all stay as they are. The only thing to confirm is that the file still compiles, since nothing else in the adapter uses PrintStream. A test of selected and unselected rows would probably catch nothing new, so compiling and the existing checks are enough.